When several callers ask at almost the same moment whether the template-download alert should be shown for a scene, each runs its own check-then-write sequence on the records table, and these sequences interleave. For the same scene this can insert duplicate records, or let more than one caller see an unalerted record and show the alert more than once. The singleton accessor can also build a second repository when two threads race past the first null check. The wanted outcome is that each scene's check-and-update runs as one consistent step, and that exactly one repository instance exists.

The alert check launches a coroutine on the repository's IO scope, which uses Dispatchers.IO and a SupervisorJob. Inside it, it calls hasRecordByScene, then getRecordByScene, then either updateRecordAsAlerted or addRecord(scene, null, false). Because the scope runs on IO, concurrent calls can run these steps on different threads at the same time. Two callers for a fresh scene can both see no record and both insert. Two callers for an unalerted record can both read isAlerted as false, both mark it alerted, and both set needShowAlert to true. The existing comment about a record "vanishing between the two queries" shows the gap between reads is already known. Each step being suspendable does nothing to make the whole sequence atomic.

I want the read-decide-write block to run one caller at a time. A Mutex held in the repository does that with withLock, and it suspends instead of blocking an IO thread, which matters inside a coroutine. I prefer it to synchronized for that reason: synchronized cannot wrap suspend calls. Moving the whole thing into a DAO transaction would also work, but it means changing the DAO and the database layer. A mutex keeps the change in this one place. Since getInstance keeps one repository per process, an instance-level mutex serializes every caller that goes through it. That only holds if the singleton is truly single, which leads to the second fix.

getInstance does a double-checked lookup: a volatile read and then synchronized(this). Inside the lock it never reads instance again, so a thread that waited on the lock builds a new repository and replaces the first one's instance. That would also give each instance its own mutex and undo the serialization. I am adding the re-check inside the synchronized block so it returns the existing instance. The non-local return from the let is fine here because the lambda is inlined.

needShowAlert stays declared outside the lock and is only assigned inside, so the logic after it, the 24-hour cleanup and whatever reports the result, runs unchanged outside the critical section. I keep the cleanup outside the lock so it does not hold other scenes back. The lock is global, not per scene, which serializes unrelated scenes too. That is cheap at this volume and avoids a map of locks. A null record still counts as already alerted, and the result is still true whatever updateRecordAsAlerted returns. Exceptions inside withLock release the mutex and reach the existing try.

A test should fire many concurrent checks for one new scene against an in-memory database. It should assert exactly one record exists, that exactly one of the first-pass calls asks for the alert, and that a later burst on the now-alerted record lets no caller get true. A second test should call getInstance from several threads at once and assert every call returns the same object.